The view-binding class for the timeline action edit view looks up its child views by raw numeric resource ids. These numbers are unreadable, and they silently go stale when resource ids are regenerated, which can send a lookup to the wrong view or make it fail. The lookups should refer to the app's named view ids so the binding stays correct and can be read and maintained.

Right now ViewTimelineActionEditBinding.bind assigns a hard-coded integer to id before each LiftMatcher.findChildViewById call. It does this for seven children: actionView, iconView, the ConstraintLayout, primaryText, primaryCard, secondaryText and secondaryCard. If any lookup returns null, the code breaks out of the missingId block, and id still holds the failing value, probably for the error message. Resource ids are assigned at build time, so literals like 2131361866 bind this class to one particular build. I want each literal replaced by its R.id constant, which means importing com.zalmetix.slopes.R. The mapping I'm using is actionView, iconView, timelineActionEditLayout, primaryText, primaryCard, secondaryText and secondaryCard. I'll keep the labeled block and the check order as they are, so that the error for a missing view still reports the first id that fails.

The same cleanup is happening in sibling bindings and in MapFragment. ViewTimelineActionBinding shares actionView, so both classes should use the same name for that id. In MapFragment one color, 2131100812, still has no named constant. I'll need to check that every name I pick exists in the layout XML with the expected view type. A test should inflate the layout, call bind, and confirm that all seven fields are non-null. A second test should remove one child and check that the error reports that child's resource name.